The playback lifecycle controller declares and builds its foreground-state holder with an unclear short type name, `f.p.w<Boolean>`. That hides what the field actually is. It should use the standard AndroidX observable type so the code reads plainly and matches the view models being moved the same way.

Right now `PlaybackLifecycleController` keeps `foregroundState` as a public final `f.p.w<Boolean>`, and the constructor seeds it with `Boolean.FALSE`. The name gives a reader nothing to go on. From how it is seeded, and how the same type is used in `HomeViewModel` and `NetworkMonitoringViewModel`, it is probably a mutable observable value holder. Those view models are getting the same treatment in this change. I'll switch both the field type and the constructor call to `androidx.lifecycle.MutableLiveData` and add that import. The initial `FALSE` value stays as it is.

I'm not writing a wrapper or aliasing the old name. Using the real library type directly keeps things consistent across files. One thing still needs a look: since `foregroundState` is public and its declared type changes, any caller that names the field's type (observers, setters) has to compile against `MutableLiveData`.

A test should check that a fresh controller's `foregroundState` holds `false`. It should also check that observers still get updates when the playing state toggles.